The track selection list no longer lines up with the row component it renders. Its call passes argument names the row does not take, and its click callback carries the wrong flag. Each track row should again show its hint, recommended, online, loading and placeholder state, and react correctly when tapped.

Today the list builds each row by calling trackRow with detail, recommended, online, loading and info, and wraps onSelect in a remembered GuardedCallback whose last argument is 1. The row now names those inputs hint, isRecommended, isOnlineSubtitle, isLoading and isPlaceholder, so the named arguments need to follow. I keep the values the same: item2.detail feeds hint, item2.info feeds isPlaceholder, and so on. The focusRequester for index 0 and the remember keys (item2, onSelect, i) stay as they are.

The callback's last argument changes from 1 to 0. What that integer selects inside GuardedCallback is unclear, so I should confirm it against that class. onClick expects a () -> Unit, so I cast the callback to that type rather than change its declaration. A test should check that tapping a row calls onSelect with that item and index exactly once.